The contact edit screen shows the wrong values in several fields. Postal addresses are scrambled: the country box shows the street, the street box shows the city, the region box shows the country, and the city box shows the postcode. IM entries show the protocol number instead of the user's handle. The suffix box shows the middle name. Users who open a contact to edit it see garbled data, and saving may write the wrong values back. Each field should show the value that the contacts provider stores for it.

The loader reads raw `dataN` columns by name from the contacts provider. For a postal address it takes country from data4, street from data7, region from data10 and city from data9, then passes them to `PostalAddress` in the order country, region, street, city. In the StructuredPostal layout, data4 is the street, data7 the city, data8 the region, data9 the postcode and data10 the country. So every address field gets the wrong column, and one of them gets the postcode. For IM rows it reads data5, which holds the protocol and not the handle in data1. For the structured name it fills `suffixEdit` from data5, which is the middle name; the suffix is in data6.

The fix is to point each read at the right column: street data4, city data7, region data8, country data10. I also have to match the argument order of the `PostalAddress` constructor. I believe that order is id, street, city, region, country, type, but I still need to check it, because fixing the columns while keeping the old argument order would just scramble the fields in a new way. The IM loop reads data1, and its comment changes to match. The same column is also the de-duplication key in `seenIMs_nickname`, so two accounts with the same protocol no longer collapse into one row. The name reader uses data6 for the suffix. I am leaving the other name reads alone. The naming there is odd: data1, labelled `surname`, is really the display name, and `lastName` holds the given name. That confusion does not change which column feeds which widget, so I am not touching it. I could switch to the named constants such as `StructuredPostal.STREET`, but I am keeping the literal style the file already uses so the change stays small.

Other code probably assumes the old column numbers too. The save and update paths that write these rows back need to use the same columns, or an edit will put the city into the street column and so on. I still need to look at those paths. I also need to check whether anything else uses data5 for IM or the suffix.

Edge cases: any of these columns can be null, and `getString` returns null for them. That is the same behaviour as before. The postcode is still not read at all. A test should insert a contact with a distinct street, city, region, postcode, country, an IM handle with a protocol set, and a name with a different middle name and suffix. It should then open the editor and check that each widget shows its own value. It should also check that two IMs with the same protocol but different handles both appear.